When a medications link arrives in provider mode without a widgetmode or id query parameter, building the destination fails instead of opening the page. A missing value should simply be omitted, so the medications view still loads with whatever parameters are present.

In MedicationsWebViewManager, when the destination Uri has mode=provider, I gather widgetmode and id from the query string and pass them to URLEncoder.encode with "UTF-8" before wrapping each in a Parameter. getQueryParameter returns null when a key is absent, and encode does not accept null. That means a provider link lacking either key throws at that point. The surrounding try only catches UnsupportedEncodingException, so this failure is not caught there and probably aborts the whole navigation.

I'll check each value for null and add its Parameter only when the value exists. The two checks stay independent so that either one can be present alone. I'm not substituting an empty string, because that would send an empty value where omitting the key is the intent. The mode comparison itself is untouched. A test should cover four cases: both values present and encoded, widgetmode only, id only, and neither. In each case the resulting list should hold exactly the parameters that were supplied, and no exception should occur.